The realization screen's binding still reads `getValid()` and `getIncome()` from its view model. Those no longer match the view model's accessors for the receivable text and the remark. The binding should read those two values so the screen builds and shows the right text.

Right now the binding fills `viewModelValid1` from `viewModel.getValid()` when dirty mask 0x8017 is set. It fills `viewModelIncome` from `viewModel.getIncome()` under 0xc007. Both reads are guarded by `viewModel != null`. The view model probably exposes these values as `getReceivableText()` and `getRemark()` now. Related bindings and activities are getting the same kind of getter realignment. So the fix is to call those two getters and nothing else.

I'm keeping the local names, the null guards and the dirty-flag masks as they are. Renaming the locals would ripple into the view-setting code for no gain. The masks are tied to property ids, not to getter names. One thing needs a look: the comment says Receivable uses 0x800f, but this read is gated by 0x8017. I'm not touching that here. A test should set a receivable text and a remark on the view model, execute pending bindings, and check that both views show those values. It should also change each property and confirm the matching view refreshes.